On the house price screen, the room-number cell in the list reads its text colour through the fragment's resources. If an item is bound while the fragment is detached, this can crash or fail. The list should colour room numbers reliably, whatever the fragment's attachment state.

In HousePriceFragment's adapter binding, tv_room_number gets its text colour from `resources.getColor(...)`. Inside the fragment that `resources` probably resolves to the Fragment's getResources(), which needs the fragment to be attached to a context. Adapter binding can run when the fragment is not attached, such as during teardown, a late data callback or a layout pass after onDetach. Then this call would throw IllegalStateException. The two branches use color_333333 and white, so both calls have the same weakness.

I'll read resources from `itemView` instead. A bound view always holds a context, so its resources are available whenever binding runs. That keeps the colours and the `getColor` call the same, and changes only where the resources come from. Another option is guarding with isAdded, but that would leave rows uncoloured. Passing a context into the adapter adds plumbing for no gain. The setBackgroundColor calls use Color.parseColor and need no resources. A test should bind items in both branches and check the room number's colour, with the fragment detached as well.